The profile model still logs through the old app logger, while the rest of the codebase is moving to the shared FEP logging facade. Having two loggers splits output and keeps a dependency alive that is being retired. The member profile's status and effective-date diagnostics should go through the same logger as everything else, with the messages and behaviour left exactly as they are.

MemberProfile imports app.logging.AppLog and calls AppLog.log in getUserStatus, once when it falls back to USER_STATUS_INVALID and once to report the resulting status. It also logs twice in the futureEffectiveDate validation: on a ParseException, and when the parsed date is strictly before now, which then clears the field. Other classes are moving to app.logging.FepLog at the same time, for example IncentiveState, LocationHelper and AppSession. So the simplest fix is to swap the import and point the same calls at FepLog.log. The message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

I am not adding an adapter or a wrapper around AppLog. The goal is to drop AppLog as a dependency, not to hide it behind something else. FepLog probably has a log(String) method, but I still need to confirm that, since the other files call logDebug and logErrorThrowableWithMessage instead. I also need to search the whole project for any remaining AppLog imports. The control flow stays exactly as it is, including keeping a date equal to now and the branch that returns USER_STATUS_INVALID. Tests should check that getUserStatus returns the same values as before and that past or unparseable dates are still cleared.